The contract for the local achievements store no longer matches what its implementation and the repository actually use. Looking up a single achievement claims it always emits one, the settings calls hand back nullable results that every caller must guard, and two methods use types from outside the shared models. The contract should describe real behaviour with the shared model types, so callers stop guessing about nulls.

Right now `getAchievement` promises a non-null `Flow<Achievement>`. But the repository wraps it in `filterNotNull`, and its comment says it stays silent while the achievement is absent. So the source really can emit null, and the signature should say so. `getAchievementsShareData` returns `AchievementsMappedFlow` from `app.achievements5`, which makes this interface depend on an app package. The implementation now emits the first stored recent group or null, so the return type should be `Flow<RecentAchievement?>`. `syncAchievementProgress` takes an `AchievementProgress`, yet the implementation converts an `achievements3.Achievement` detail, mapping its status, progress and button, into the local row. The parameter should be that detail type. Once these change, the `AchievementsMappedFlow` and `AchievementProgress` imports can go.

The four settings calls are plain functions returning `Unit?` or `Boolean?`. I could keep the nulls and let callers default them. I would rather make the calls `suspend` with definite `Boolean` or `Unit` results: the preference work then probably runs off the caller's thread, and callers get no null to handle. The comment above these calls still describes nullable results, so it needs a look. Every implementation and caller of these methods must be updated together. Tests should check three things: `getAchievement` emits null for an id with no row, the share data is null when no recent group is stored and otherwise the first group, and the settings getters return a plain `Boolean` when nothing has been stored yet.